The Android Bluetooth tests only count how many runnables MainActivity posts for the render thread. They never check which game call each runnable makes, so a broadcast or activity result wired to the wrong message would still pass. The bytes-read message is also only checked for existence, not for what it carries. I want the tests to prove that each adapter state, scan mode, discovery event, listening change and enable/discoverable request result reaches the game as the right call, in order, and that read data arrives intact. That makes the path from Bluetooth to game trustworthy.

Today the tests in BluetoothPathTest build MainActivity without calling create(), since that needs GL, and they assert on activity.getRunnables().size. In the adapter test, STATE_OFF, STATE_TURNING_ON and SCAN_MODE_NONE give a count of 2, and the discoverable result plus onActivityResult(2, RESULT_CANCELED) bring it to 4. A count says nothing about which method runs, and TURNING_ON yielding nothing only shows up as a missing increment. The read test waits for a message with code 1 and lets the looper drain it, without looking at its length or payload.

To see what each runnable does, the game it runs against has to record calls. The obvious tool is a mock, but ParticleGame is declared final, which would force an inline mock maker. A small subclass that overrides showEnabledMessage, showDiscoverableHint, showNotDiscoverableHint, showNoLongerConnectable, showOfflineMessage, refreshDeviceList, showScanning, showScanCompleted and updateConnectionStatus, each appending its name to a list, is plainer and keeps the expectations readable. That means ParticleGame loses its final modifier. The subclass is built through the existing two-argument constructor with the activity and activity.service. Since create() is never called, I set it into MainActivity's private game field by reflection in setUp. I should probably check that the constructor does nothing GL-bound, since it now runs during setup. MockGraphics is already installed before it.

With the game recording, each test calls runPosted() and compares the whole call list with Arrays.asList. Comparing the list checks order and catches extra calls too. For listening, I expect a single updateConnectionStatus. For discovery, I expect showScanning, refreshDeviceList, showScanCompleted. For the adapter test I widen the inputs so every branch is covered. The states are STATE_ON, STATE_OFF and STATE_TURNING_ON, where the last must produce nothing. The scan modes are CONNECTABLE_DISCOVERABLE, CONNECTABLE and NONE. For request results, the discoverable result of 3600 should show the discoverable hint and a cancelled request code 1 the not-discoverable hint. Request code 2 with RESULT_OK should show the enabled message, and with RESULT_CANCELED the offline message. That adds up to nine expected calls in order.

For the read message I want to inspect the Message before shadowOf(Looper.getMainLooper()).idle() dispatches and recycles it. Robolectric keeps the main looper paused, so the message sits in the MessageQueue. I can walk the queue's mMessages chain through each message's next field with ReflectionHelpers, matching on target equal to service.handler and on what. The lookup fails with a clear message if nothing matches. Then arg1 should be 4 and the first arg1 bytes of obj should equal "ping". Copying only arg1 bytes matters because the buffer is probably larger than the data read.

Edge cases are mainly ordering and timing. The read happens on a service thread, so the lookup must come after the existing waitFor on hasMessages(1). The queue walk depends on the field names mMessages and next of the framework classes under Robolectric, which is fragile. Still, it is confined to one helper. Posted runnables must all be run once before comparing, so counts no longer belong in the assertions.

Beyond the test file, the only other change is dropping final from ParticleGame. The test should pin down the exact call sequence per input and the length and content of read data, so a miswired broadcast or result code fails visibly.